Each tech row icon is loaded by opening an asset stream that is never closed. Every row that is built leaks a file handle. Scrolling through many techs, or reopening the screen, keeps piling up open asset streams. Icons should load as they do now, but each stream should be released once its drawable has been decoded.

In TechViewFragment, the row builder calls mActivity.getAssets().open(imgPath) inline inside Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. The same pattern probably appears wherever icons come from assets in the other fragments and adapters, so those sites should get the same fix. I want to bind the stream in a try-with-resources header. That closes it on success and when decoding throws. A separate finally with a null check would do the same job in more code. Failure handling must not change. An unopenable icon still ends up in the existing catch (Exception), which logs "ERROR Open Icon: " with the path, and the row is still added with an empty image.

If open itself fails, there is nothing to close, and the catch logs it as before. An exception thrown by close is now also caught and logged. That is harmless, because the drawable has already been set by then. The change needs a java.io.InputStream import. A test should check that a valid asset still yields a drawable and that a missing path still produces a row with no image. It should also check that, ideally, the stream is closed after decoding.